When the selection screen restores a user's earlier choices from the last stored response, it finds nothing. The saved selections sit under the concerns entry of that response, so previously chosen items never come back pre-selected. The screen should restore them.

In SelectionViewModel, restoring selections reads RendaRelManager.getInstance().lastResponseJson twice. The first read only sizes the list: it takes the array's length, or keeps 0 if the object or array is missing. The second read actually fills selectedValues item by item in a loop over that array. Both reads call optJSONArray with ConsultFormConstants.SELECTED_VALUES_KEY. The stored response probably keeps the chosen items under ConsultFormConstants.CONCERNS_KEY, so optJSONArray returns null. Nothing throws. The null checks just leave the list empty, which makes the failure silent.

The fix is to read CONCERNS_KEY in both places. If only one changed, the capacity hint and the contents would disagree. I'm keeping the existing null guards for the cases where the stored object is absent or has no such array.

Still to check:
- whether other readers or writers of lastResponseJson rely on SELECTED_VALUES_KEY;
- whether that constant is still used anywhere.

A test should seed lastResponseJson with a concerns array and assert that selectedValues matches it. It should also cover a response without that array and a null lastResponseJson, and expect an empty list in both.